The hang-up reasons on the call screen do nothing yet. No buttons are offered, a chosen reason is never recorded, and every answered call counts as reaching the person. We need three reasons in a fixed order: voicemail, out of service, and wants off the list. The chosen reason should be kept with the call's run status and history outcome and map to the matching review tag. A call taken by voicemail or a dead line should not count as reached.

Right now HangUp only has signatures. REASONS is empty. reviewTag and reasonOf always return null. withoutReason hands back the status unchanged, and reached is simply call.answered. So the screen has no buttons, no reason can be read back from a status, and a voicemail pickup counts the same as talking to the person.

I'll keep the reason inside the existing status string as a " · reason" suffix rather than adding a field to the call or run records. Those records probably get persisted elsewhere, and a suffix needs no schema change. The cost is that parsing has to be strict. reasonOf only matches a known reason that sits after the separator at the end, so a free-form status that happens to end in "Voicemail" without the separator is not misread. withoutReason strips only that exact suffix and otherwise returns the status untouched. withReason builds the suffix the same way, so the two round-trip. The three labels become constants, because reviewTag maps each one to Review.NEVER_ANSWERS, Review.OUT_OF_SERVICE and Review.WANTS_OFF. I still need to check those tags exist on Review. In reached, only voicemail and out of service mean a machine took the call. "Wants off list" still reached someone, so it stays reached.

Callers such as the call screen and whatever writes the run status still need a look, so they use withReason and show withoutReason where the bare status is wanted. Tests should cover the round trip for each reason, the REASONS order, reviewTag returning null for an unknown string, and reached being false for voicemail and out of service but true for wants-off and for calls with no reason.